The graph canvas converts a day offset from the start date into a horizontal pixel position in many separate places: the dotted vertical date markers, the filled period bands, and the plotted points. Each place repeats the same inline formula, including the guard against a zero-day span. This duplication means any fix or tweak to the mapping must be repeated everywhere and can drift. I want one shared day-to-x mapping used by every caller. Drawing output must stay exactly the same, including the behaviour when the total span is zero days.

Today the canvas computes the x position for a date in at least eight places with the same expression. The expression is 30 plus the plot width (m_thisWidth minus 30) times the day offset, divided by m_intDiffDays. When m_intDiffDays is 0 the whole term is replaced by 0, so the position stays at 30. The callers are the two dotted vertical marker loops, the X1/X2 pairs for the two sets of filled rectangles, and the two spots that compute intX before drawing an 8-pixel oval. Only the first marker site carries a comment explaining the formula, with a worked example: plot width 570 and 10 of 30 days gives 220. Every other site is a bare copy.

The problem is maintenance rather than behaviour. Each copy duplicates the left margin of 30, the width calculation and the zero-span guard. Someone adjusting the margin or guarding differently would have to find every copy, and missing one would make markers, bands and points disagree by a few pixels. I want a single private method on the canvas that takes the day offset and returns the x coordinate. It reads m_intDiffDays and m_thisWidth from the instance, exactly as the inline copies do.

I could cache a per-pixel scale factor once per paint instead. That would change the arithmetic, though. The current code multiplies first and then uses integer division, so truncation happens once on the product. A precomputed ratio would round differently and shift pixels. Keeping the exact multiply-then-divide order inside the method preserves current output bit for bit. I also keep it an instance method rather than a static one taking width and span, because every caller already works with the same fields and passing them around adds noise.

For edge cases, a zero span still returns 30 for any offset, which covers a parse failure that leaves m_intDiffDays at 0 and the case where start equals end. Negative offsets, from dates before the start, go through unchanged and land left of the margin as before. A very large width times offset could overflow an int in theory, but that is the same as today, and I am not changing it here. The parse-failure catch blocks around each call stay empty, so a failed parse still leaves the previous or default day value in place, as before.

Beyond replacing each inline expression with the call, I move the explanatory comment from the first marker site onto the new method, since it now describes the one shared mapping. The comment about the 11-pixel dash step stays where it is because it concerns the loop, not the mapping. Nothing outside this class should depend on the formula, but a quick search for other "30 +" expressions in the file is worth doing, to be sure no copy was missed.

A test should pin down the mapping directly. With width 600 and span 30, offset 10 gives 220, offset 0 gives 30, and offset 30 gives 600. With span 0, any offset gives 30. Ideally a rendering comparison of a sample graph before and after would confirm markers, bands and points are pixel-identical.